The conversation screen still depends on the old core module's generated binding and its top-level last-seen helper. Those no longer line up with the reorganised conversation and UI packages. The conversation observer should use the new binding and the view model's own last-seen update, so the messenger screens build and behave as before.

Today ConversationObserver imports FragmentConversationBinding from the old core databinding package. When the selected conversation has no workUUID, it calls the free function updateLastSeen(viewModel, conversation) on an IO coroutine in the view model scope. ConversationFragment is moving to ConversationBinding from app.ui.binding, and the other messenger fragments are moving off the old core entry points too. The observer's constructor type has to match what the fragment passes in, or it won't compile. I'm switching the binding type and calling viewModel.updateConversationLastSeenDate(conversation) from app.conversation.paging, which is where ConversationViewModel already lives.

I'm keeping the workUUID null check, the IO dispatcher, and the launch in viewModelScope exactly as they are. Only the call target changes. I still need to confirm that the extension takes the same arguments and writes the same last-seen date. A test should check that the last-seen date updates only when workUUID is null, and that it runs off the main thread.